In the welcome walkthrough's full tour, each section after the first opens on its own first page, but the page indicator does not mark that first dot as current. Apparently it keeps whatever position it held at the end of the previous section, or no position at all. A user then sees dots that disagree with the page on screen. Whenever a new section starts on its first page, the first dot should show as current. A test should guard this so it does not come back unnoticed.

The walkthrough screens build an IndicatorPageListener around the ViewPagerIndicator every time they set up a new adapter. The indicator's position only changes through the page-selected callback. A freshly set adapter opens on page 0 without firing that callback, so the indicator is never told it sits at 0. In the "all" tour the second and later sections therefore show a stale dot. The simplest fix, and one that holds wherever the listener is made, is for the IndicatorPageListener constructor to call indicator.setPosition(0). I prefer this to patching each screen after it swaps adapters, because the constructor runs at exactly the moment a new adapter begins. This probably depends on the screens always creating a fresh listener per adapter, which is what the problem suggests and should be confirmed.

For the test I am extending theFullTourShowsEachSectionsOwnPages in StartChainTest. Whenever the pager's current item is 0, the test checks the colour drawn in the leftmost dot of R.id.vi_indicator. Reading the indicator's state through a getter would not prove what the user sees, so I render the view into an ARGB_8888 bitmap and scan its middle row from x = 0 until I reach the first fully opaque pixel. That pixel's colour is what I compare against Color.DKGRAY, which I am assuming is the indicator's current-dot colour and still need to confirm. This needs real drawing, so the test gets @GraphicsMode(NATIVE).

There are edge cases to watch. The scan assumes the view has been laid out with a non-zero size, and that the first dot has an opaque pixel on the middle row. Otherwise createBitmap rejects the zero size, or the loop runs past the width and getPixel fails, which at least fails loudly. It also assumes anti-aliased edges stay under full alpha.